The shared base activity misbehaves in several ways. Its online state is backwards: after the connectivity banner reports "SLA Authenticator is online" the activity says it is offline, and an unrelated banner can also mark it offline. The helpers that replace or add a fragment commit an empty transaction, so the fragment never appears. The slide-from-left transition plays mismatched animations. The paused flag is never kept up to date. Menu items the base class does not handle lose the superclass's answer. Screens built on this class should show fragments, animate and report state correctly.

In the connectivity receiver, both branches build a top-anchored Snackbar and show it. The branch that shows the online banner currently sets isOnline to false, and the offline branch does not touch the flag at all. A separate snackbar method further down also sets isOnline to false right before showing, whatever its message is about. So the flag tracks neither network state. I will set it to true in the online branch and false in the offline branch. I will drop the assignment from the generic snackbar method, because showing a message is not evidence of lost connectivity. The receiver is the right single owner of this state.

Both fragment helpers configure the FragmentTransaction: back stack, custom animations or a transition. Then they call commit, but neither one registers the fragment. The transaction therefore does nothing visible. The replace helper needs ft.replace(android.R.id.content, f, to_be_added) and the add helper needs ft.add with the same arguments, placed just before commit so that the animations and back-stack entry already set apply to that operation. Using android.R.id.content as the container avoids depending on any particular layout id in subclasses. The to_be_added tag keeps the fragment findable by tag later, which is probably what callers rely on.

The FROM_LEFT branch passes its animations in the wrong slots. setCustomAnimations takes enter, exit, popEnter and popExit, as the comment on the FROM_RIGHT branch explains. For a fragment that comes from the left, the new one should slide in from the left and the old one out to the right, and back should reverse that: slide_in_left, slide_out_right, slide_in_right, slide_out_left. The current order puts an "out" animation on the entering fragment.

The onResume and onPause overrides only call super. I will set mPaused to false on resume and true on pause. Anything that checks it before running a fragment transaction or showing UI then sees the real lifecycle state. In onOptionsItemSelected, the else branch evaluates super and throws the result away, so the method falls through to return false. I will return the super result there. Home and logout keep their current handling: home still goes back only when mBackSupported is set and is still consumed, logout still creates the DialogHelper that dismissOtpDialog needs, and logout still ends at return false. The comment needs updating to match.

For tests, the connectivity tests should assert the flag along with the banner text. After an online change isOnline() should be true, and after a change to no active network it should be false while the "offline" banner shows with indefinite length. It would also help to check that adding or replacing a fragment through the helpers actually attaches it under its tag.